FakeGPSActivity still casts the results of findViewById explicitly, for example the fly-method Spinner and the close Button. Those casts are redundant and get flagged by lint and the IDE. They should go, to match the cleanup being done across the other activities and adapters.

In onCreate, the Spinner for selectFlyType and the Button for btnClose are looked up with findViewById and cast by hand to their types. On current SDKs findViewById is generic, so the assigned type already fixes the return type and the casts are dead weight. Lint reports them as redundant. Other files in the project get the same treatment: FilterActivity's boxes and spinners, the view holder in PokeListFAdapter, and the listData.get casts in the Rocket and Pokedex adapters.

The fix is simply to drop the cast and keep the declared types. Behaviour stays the same. A wrong view type now fails at runtime inside the inferred cast rather than at an explicit one, which is equivalent. The spinner's default of "Tele" and the getPosition handling around fly_method are untouched. There is no new logic, so no test beyond confirming it still compiles and the screen still opens. I should check that compileSdk is high enough for the generic signature.